The crop editor decides whether to subtract a status bar by asking a separate full-screen helper. It falls back to a cached global height, so it can misplace the crop frame after the full-screen setting or the display changes. The editor should read the current full-screen setting from the app's shared settings and measure the status bar height for this activity.

Right now getStatusBarHeight in CropEditActivity returns 0 when FullScreenManager says full screen is on. On older APIs it reads rect.top from the window's visible display frame. Otherwise it returns AppEnv.statusBarHeight, a global cached value that may be stale or never set for this screen. FullScreenManager is meant for screens outside the browser and now only forwards to AppConfig. So I want the editor to ask AppConfig.getInstance().isFullScreen() directly, since AppConfig is what the settings screen writes when the full-screen switch is toggled. For the non-full-screen, newer-API case I'll use DensityUtils.getStatusBarHeight(activity), which probably measures from the activity's resources instead of trusting shared state.

The older-API branch stays as it is, and the full-screen check still comes first, so that case still returns 0. I need to swap the import from FullScreenManager to AppConfig. I should still check whether AppEnv is used elsewhere in the file before dropping it. A test should pin down that toggling AppConfig full screen makes the method return 0, and that with full screen off it returns the DensityUtils value.